The six shared sprite arrays on GameScreen are named spriteSet1 through spriteSet6. Nothing in the names tells which art they hold, so the obstacle, rope, item and track code is hard to read and its docs only point at a number. Give each array a name that says what it draws, and update every user and comment.

ObstacleSystem draws each obstacle's two eyes with GameScreen.spriteSet2. It picks frame 1 when (time >> 9) % 7 is 0 and frame 0 otherwise, so the eye blinks now and then. It offsets both eyes by look toward the way the obstacle moves. The class comment also names spriteSet2. The other sets are used the same way elsewhere. Set 1 is bonus fruit in ItemSystem, set 3 is the rope peg in Joint, set 4 is path stops in Track.queueProps, set 5 is leaf stalks in Track.renderMidLayer, and set 6 is the sparkle where a friend is found.

I'm renaming the fields rather than adding comments beside them, since every call site reads better with the meaning in the name. Set 2 becomes eyeSprites, and here that touches both draw calls and the doc comment. Nothing else should change: the same array, frame choice and offsets stay. Since the fields are package-level statics, compiling the whole project is the real test. Any place that still names a spriteSet field, including code not yet checked, should fail to build, and the game should draw the same as before.